The function-entity dataset that getFunctionEntityDS builds is only tested for a few filtering rules. Two cases have no coverage. An entity whose permission item is listed as a related item, but is also set up to be assigned on its own, should still appear. An entity-level forbid of type 5 (app plus entity plus permission item) should remove that entity from the app. I want both rules pinned down so a later change to the query cannot quietly break either one.

The test builds several entities across the Talent/Recruit and Core HR/Staff apps. It moves Contract into Recruit and forbids it there with type 3. It also adds a relation entry that makes a view item related. The final assertion compares the sorted "cloud/app/…/entity/isPerson" rows with a fixed list. Two interactions are missing. The first is the rule that a related item is normally dropped unless hrcs_permrelatcfg marks it with isassign "1". The second is the hrcs_entityforbid type "5" filter. I keep this in the same test rather than starting a new fixture, because the relation object and the app are already there.

I add Exam to Recruit with view and give it a second entry line on the same relation, so by default it would be hidden as related. Then I save an hrcs_permrelatcfg record for recruit, exam and view with isassign "1", and expect Exam to come back. I pass the objects themselves there, while the forbid record takes id(...) values, following how the existing saves mix ids and objects for reference fields. The field types probably need a quick check. I add Interview to Recruit with edit and forbid exactly that app, entity and item with type "5", so it must not appear. The expected list gains "Talent/Recruit/null/Exam/false", which sorts before Offer, and gains nothing for Interview. That absence is what shows the forbid taking effect.